The one-buy trade tests only cover part of what a user does on a trade's detail screen. There is no check that paying for a trade with WeChat or Baidu Wallet gets as far as the payment provider and leaves the order unpaid when the payment is not completed. There is also no check that the detail screen shows how many times the logged-in user joined an open trade, or the winner's count on a closed one. Both flows involve real money and records, so regressions there should fail a test.

The one-buy job tests already cover joining a trade and logging in before joining. They do not cover choosing WeChat or Baidu as the pay type on the payment screen. The recharge test in OneBuyMyJobsTest is getting a WeChat-on-the-phone helper, weChatInstalled, which installs a "com.tencent.mm" package signed with a signature that is not WeChat's own. I can reuse it, along with that class's myTab helper. On the pay screen, WeChat sits at index 1 of lv_radiobutton and Baidu Wallet at index 2. Waiting for "百度钱包" to appear in the rows tells me the list has loaded before I tap anything.

For the pay test I open TradeDetailActivity for trade "1012" and wait for "口红套装". I then join, set the count to 10 in the NumEditText, and go on to the pay screen. The WeChat path should end with the toast "无法调起微信支付", because the request is built but cannot launch. The Baidu path should end with "支付失败". The part that matters most is the store: the first shopOrders row still has status "0", so neither failed attempt marked the order paid. Both attempts run on the same pay activity, one after the other. Each wait has to match the latest toast's exact text, so the second wait cannot be satisfied by the first toast.

For the counts I log in as alice and go through myTab, probably so the user's session and data are loaded. I then open trade "1012" and expect "已参与 3 人次". I open trade "1003", a closed trade, and expect "本期参与 10 人次" for the winner. These numbers depend on the server's fixture data, and I should confirm them there rather than assume them.